ExecutableOnlyBuilder, like the other archive-utility builders, action providers and Resource, does not refer to classes directly. It looks them up by fully qualified name strings and caches the results in static fields, with its own small helper to load them. This is hard to read. A typo or a renamed class only fails at runtime, with a NoClassDefFoundError. The behaviour should stay exactly the same, but the classes should be referenced as ordinary compile-checked types, so the compiler catches mistakes and the code reads plainly.

Right now isMakeable compares node.getClass() against a Class fetched with loadClass("com.borland.jbuilder.wizard.archive.ArchiveNode") and cached in the static archiveNodeClass. updateBuildProcess does the same with "tw.net.garnera.jbtool.archiveutil.ExecutableBuildTask" into executableBuildTaskClass, then passes the result to buildProcess.createTask. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are already used by name in this file: the casts to ExecutableBuildTask and ArchiveNode mean they are already compile-time dependencies. So the string lookup adds nothing and only hides errors until runtime.

I'll replace each lookup with a class literal, ArchiveNode.class and ExecutableBuildTask.class. Then I'll drop the two static cache fields and loadClass. A literal is resolved by the JVM once and kept for the class, so the hand-made caching has no job left. Keeping a shared helper somewhere would only keep the string-based pattern alive. The equals test on getClass() must stay an exact match, not instanceof, because subclasses of ArchiveNode must not be makeable here. The comment should keep saying that.

The same pattern appears in ExecutableBuilder, ArchiveOnlyBuilder, both context action providers and Resource, so they should all be converted together. ExecutableBuilder.isExecutable compares against the ExecutableArchiver class name, and a literal's getName() gives the same string. A test should confirm three things. isMakeable is true for a plain ArchiveNode. It is false for a subclass and for a non-archive node. updateBuildProcess still creates an ExecutableBuildTask holding the given node.